The label pickers for a card's phone numbers and emails offer "Primary" alongside Mobile, Home, Work and Other. The form already shows the first entry as primary on its own, so users shouldn't be able to pick "Primary". Only the real kinds should be offered.

Today getPhoneTypes and getEmailTypes each start their labels list with R.string.label_primary, followed by the ordinary kinds. Website types are built by their own method and I'm not touching them. Primary status is probably something the form gives the first entry, not a kind a person chooses. Listing it as a choice lets someone tag a second number or address as "Primary", or swap away the first entry's real kind. I'll drop label_primary from both lists. That is simpler than filtering it out in each picker that shows them. The sourceScreen argument plays no part in these methods, so every caller gets the shorter list.

The other callers of these two methods still need a look. Anything that reads items by position or expects "Primary" in the result would shift. I'll check those before relying on the change. The create-card test should pin two things. The first email must still save with the "Primary" type the form shows. A phone label picked from the list must save as the chosen kind, such as "Mobile".